The response subscribers and presenters are full of explicit casts. Every parsed error body is cast back to the class that was just requested from the JSON helper. Every call on a presenter's `view` is cast to that presenter's view interface, such as `RegistrationView2` or `DialogListener`. This makes the handlers hard to read, and a wrong view type is only caught when a cast fails at runtime. I want these call sites to read plainly and let the compiler check the types, with no change to what any response path shows the user.

Right now `SwitchingSubscriber` parses error bodies with `sessionStore.fromJson(errorBodyString3, APIError.class)` and then casts the result to `APIError`. Each call on `registrationPresenter22.view` or `registrationPresenter23.view` is cast to `RegistrationView2`, and the chips transfer branch casts `ChipsTransferPresenter.view` to `DialogListener` before it calls `showThreeStringDialog` or `displayError`. The same pattern runs through `WithdrawResponseObserver`, `ResponseSubscriber`, `RetrofitErrorHandler` and `ResetPasswordPresenter`. The casts make the branching around return codes harder to follow than it needs to be.

The casts are needed because of how the types are declared. The JSON helper probably returns a plain object instead of the class it is asked for, and presenters probably declare `view` as some common base type. So callers cast down at every use. The fix belongs at those declarations. The helper should return the type named by its class argument, and each presenter should carry its own view type, so `view` is already a `RegistrationView2` or whatever that presenter drives.

I could instead add a small typed accessor on each presenter, or a local variable holding the cast view. That would tidy this file, but every other subscriber would keep its own casts, and the compiler still could not confirm that a presenter is wired to the right view. Typing the declarations removes the casts everywhere at once. It also moves the failure from a `ClassCastException` in a response callback to a compile error.

Behaviour has to stay the same. The null checks on `aPIError` are still needed, since parsing can yield null.
- Return code 274 with a description containing "match" still counts as success. The check stays case-sensitive.
- A 422 with return code -5, -4, -3 or -2 still goes to `showCustomerCareError`. Any other 422 with a non-blank description still goes to `showErrorMessage`.
- In the region branch, `showStringRes(StringIds.success_response)` then either `showCredentials` or `showUserBlocked2` still depends on whether `registrationParams` is null. `showRegistrationResult` still receives the params and `basicResponse.getNames()`.

One thing to check: `ChipsTransferPresenter`'s view type must itself offer `showThreeStringDialog` and `displayError`. Today those are reached through a `DialogListener` cast. If its declared view interface does not include them, the calls will not compile.

Other call sites must change in the same way. That includes the withdraw observer, which also has the `PreferencesStore` cast on `preferences`, the history, registration and reset-password subscribers, and the error handler that builds its own parser. Some presenters may not get a specific view type yet. The `AccountView` cast in the username recovery path looks like one of these, so those casts stay until that presenter is typed. Any subclass or mock that declares `view` or overrides the JSON helper will need its signature updated too.

Compilation is the main test here, but I also want tests that pin the branches down. I would feed error bodies through `SwitchingSubscriber` and assert which view method fires for:
- a 274 "match" body;
- a 422 with return code -3;
- a 422 with another code;
- an unparsable body.

For the transfer path I would check that success shows the three-value dialog with to-balance, from-balance and tax-applied, and that failure shows the response message. Tests like these would catch a view being wired to the wrong type, which the old casts only caught at runtime.